On the tabbed screen, a token-auth "success" message that is not "Two-Step" and arrives after the second-auth dialog has closed (or was never opened) crashes the app. It should leave the screen and connection as they are. When the activity is torn down, any open dialog and running timers should also be cleaned up.

Right now the observer's "success" branch in AdvancedActivity assumes the second-auth dialog and its timer are both live. For any errMsg other than "Two-Step", it calls alertdialog.dismiss() and timer.cancel() unconditionally. The comment even states that alertdialog and timer must already be set. A late or repeated success message, after the dialog is dismissed and the fields are nulled, therefore throws a NullPointerException. I'll guard each one separately with a null check. They can be null independently, so one combined check isn't enough. I'll also update the comment to say this branch closes whatever is still open.

The cleanup method that already removes the observer should also cancel sendsectimer and timer and dismiss alertdialog, with null checks. Otherwise timers keep firing and a dialog could leak past the activity. MainActivity has the same unguarded dismiss and cancel in its success branch, so it needs the same fix. A test should broadcast BYOD_TOKEN_AUTH "success" to every observer after connecting, with the dialog already gone. It should then assert that AdvancedActivity_ is still on top and the connection is still up.